The splash screen's privacy dialog hard-codes the privacy statement URL directly in SplashActivity. The URL should come from the app's shared web-address definitions so it stays consistent with the rest of the app and can be updated in one place.

Right now SplashActivity builds the privacy dialog and passes a literal URL string to dialog.setContent, together with the "同意" and "拒绝" button labels. That literal duplicates knowledge that belongs with the app's other constants. If the backend path or host changes, this screen would quietly keep pointing at the old address. The project already has a constant package, com.lc.zfyitest.constant, and it exposes WEB_PRIVATE. Probably the other privacy links use that value, so I'll import it and pass it instead of the string.

I'm not creating a new constant here. Reusing the existing one is the point. I still need to check that WEB_PRIVATE resolves to the intended privacy statement page, and to the same content this dialog expected, before swapping it in. Nothing else about the dialog changes: outside dismiss and back press stay blocked, gravity stays centered, and loadaWebData still reads viewModel.webcontent. A quick check should confirm the dialog receives WEB_PRIVATE's value.